The feed-detail code that reloads a feed's full body by id does not build against the current request and view-model APIs. It calls a request helper in an outdated form, refers to the view model through a label that is not valid there, and uses an author-loading call that no longer fits. Make it compile and keep the same behaviour: the fresh feed replaces the old one, the account and follow state carry over, and the author loads when missing.

requestFeedInfoBody is an extension on FeedDetailPage2ViewModel. It fetches "v1/feed/detail" with feed_id, parses the result into FeedContentWrap, and swaps in a copy of the new feed. It keeps the old account and sets the follow flag to true if either the old feed or the model says followed. When there is no account, it loads the author on Dispatchers.IO. Inside this top-level extension the label this@FeedDetailPage2ViewModel probably does not resolve, because a class-name label only works inside the class body. The valid label is the function's own name, this@requestFeedInfoBody, so I switch both the read and the write of isFollow to that. The request helper is now called on the path builder, BaseAPI.path(...).addQuery(...).requestAsString(false), not with the builder passed in as an argument. The old loadAccount call becomes RequestFeedProfileAction(accountId, this@requestFeedInfoBody).invoke(), still wrapped in withContext(Dispatchers.IO).

The rest of the function stays as it is: the follow merge, the reset() call after the feed assignment, and the null check on accountId. The view model is being aligned to the same APIs elsewhere. A test should check that a refreshed feed keeps the previous account. It should check that isFollow stays true when only one source says followed, and that an author load starts only when the account is missing and accountId is present.